LambdaDispatcher no longer compiles against the current model and client code. Several of the types it casts to have moved or been replaced. Some properties it reads were renamed to a plain id. The Ktor plugin configuration types it passes to the client set-up helpers have also changed. The dispatcher needs to build again and keep doing the same work for each index: return the right key for each list item type, and send each client configuration step to the right helper with the type that helper now expects. Without this, the app's item keys and HTTP client set-up are broken.

LambdaDispatcher is a Function1 that switches on its index. It either pulls a stable key out of an item or forwards a Ktor or JSON builder to a set-up function on LykuClient or MapiClient. Right now it imports ModerationItem from app.moderation.ui, ShopItem from app.shop, and ChatMessage2 from app.stream.ui. It reads streamId on LiveStreamSummary, messageId on ChatMessage2, and notificationId on NotificationData. It casts to Logging.Config and HttpTimeout.HttpTimeoutCapabilityConfiguration. These references no longer line up with the code around the dispatcher.

MapiClient's companion object now declares configureLogging with a LoggingConfig parameter and configureTimeouts with an HttpTimeoutConfig parameter. So cases 23 and 24 have to cast to those types, and the imports switch from HttpTimeout and Logging to HttpTimeoutConfig and LoggingConfig. I expect LykuClient.configureLogging takes the same LoggingConfig type, but I still need to check its signature before changing case 21. For the item keys, ChatMessage2 now lives in app.brivivia beside the other data classes. The shop and moderation items come from the generated com.brivivia.mapi.models package: ShopItem and ListModerationQueueResponseItemsItem. LiveStreamSummary, ChatMessage2 and NotificationData now expose id. I should confirm that each of these really has an id property before I rely on it.

The other option would be small adapter types or extension properties that bring back the old names, such as streamId or the old ModerationItem. That would add an extra layer for no benefit. The dispatcher only needs a key, and casting straight to the current type keeps each case one line, the same as the other cases. The index numbering stays the same, because callers depend on each index meaning the same thing. That includes case 16's fixed GridItemSpan(2), the URL connection in 18, and 25 and 26.

One edge case is ShopItem at index 14 next to ShopItemData at 15. The two types are different, and the import must be the mapi model, not some other ShopItem. The id types may differ between the generated models and the app's own data classes. That is fine, because the function returns Any, but Compose list keys need to be saveable, so I should check that the generated ids are strings or primitives. Any caller that built a ModerationItem or the old ShopItem and passes it in will also fail on the cast, so the list screens that use indices 14 and 17 need updating too.

A test should call each key index with a sample of the new type and check that the returned value equals that item's id. It should also run cases 23 and 24 on a fresh LoggingConfig and HttpTimeoutConfig and check the result: level INFO, a 30000 ms request timeout and a 10000 ms connect timeout.